The sell-order mapper still refers to RxJava types through short, opaque aliases. A reader cannot tell that these are a Function and a Completable. This file should name the real RxJava types the same way the surrounding sell-flow and EOS code is switching to. Behaviour must stay exactly as it is.

SellPaidStatusMapper receives a transaction hash and calls SellOrderPresenter.confirmSellPayment with it. It gets the save use case, then marks the shared SellOrderInfo as PAID in place before submitting. The class declares that it implements o0.b.d0.j, and it holds the confirmation in a local of type o0.b.b_2. Those names are unclear. The sibling mappers PaidOrderMapper and MarkPaidMapper, plus confirmSellPayment itself, are moving to io.reactivex.functions.Function and io.reactivex.Completable. If this file keeps the old aliases, it has to match confirmSellPayment's new Completable return type somehow. The clean fix is to name the real types here as well.

I am only changing the type names, not the logic. The in-place PAID mutation and the order of confirmation and submit stay exactly as they are. Other files still using o0.b.* aliases, such as the o0.b.e0.e.a.e.a value in ResultToMaybeMapper, probably need a separate look. A test should check that apply still returns the hash and marks the order PAID.